KeyManager still reads and writes shared session and device state through the old AppState holder, and it imports ApiResponse and RxSchedulers from the old bean and rxhelper packages. Other screens, such as the login and password-update screens and the park map, have moved to the common Global holder and the app-level packages. The key request should use that same shared state. Otherwise the key, session id, server time, location and device id it stores are not the values the rest of the app reads, and the session state falls out of sync.

Right now KeyManager builds its getKey request from fields on AppState. It fills in the location when it has no fresh fix of its own, and it generates an imei through UTDevice.getUtdid when that field is null or empty. It then sends sessionid, imsi, clientId and version. On success it writes the session key, session id and server time back into AppState, puts the session id into SpHelper, and saves the key. It also pulls ApiResponse from the bean package and RxSchedulers from rxhelper.

The problem is the holder itself. Sibling code now uses com.zenvetia.xdpark.common.Global for these same fields. UpdatePasswordActivity, for example, reads Global.clientId, Global.imei, Global.imsi and Global.version, and the new LoginActivity imports Global. If KeyManager keeps writing AppState, then a key or session id it fetches is not seen by callers reading Global, and an imei cached by one side is generated again by the other.

The fix is a straight swap of every AppState reference for Global, using the same field names: mLocation, imei, imsi, sessionid, clientId, version, key and servertime. Global probably declares each of these with compatible types, but I still need to check that. I'll also point the imports at app.model.ApiResponse and app.rx.RxSchedulers. I'm not adding a wrapper or an accessor layer. The other migrated files touch the static fields directly, and keeping KeyManager the same way keeps the move mechanical.

The behaviour has to stay exactly as it is. A non-null location still overwrites the shared mLocation. Without one, the shared location is used only if it is non-null, and otherwise the longitude and latitude fields keep whatever values they already hold. The imei fallback still fires only on null or empty. A null loginData still returns early before anything is written. The SpHelper "sessionid" key and the saveSessionKey call stay as they are, so persisted values are unaffected. I should search the project for any remaining AppState writers. Code that still writes AppState.key or sessionid would now drift from what KeyManager writes, so that also needs a look.

For tests, a successful getKey response should leave Global.key, Global.sessionid and Global.servertime set from the response. It should also store the same session id under "sessionid" in SpHelper. A request made with no location and a preset Global.mLocation should carry those coordinates. A request made with an empty Global.imei should fill it from UTDevice and send that value.